The registration form widget does not build. The custom registration views it uses, such as the city dropdown, phone number, currency and document selectors, and the account-activation choice, can no longer be resolved, and the gender dropdown setup uses an API the autocomplete widget no longer offers. The form must compile and populate again.

RegistrationWidget checks each field widget at runtime, for example `widget is RegistrationDropdownView`, and then configures it. It calls `setCities(pagedData.allowedCities)` on the dropdown and sets gender options on `DefaultAutocompleteTextViewWidget`. The registration view classes are probably now in the `app.registration.widget` package, so the file no longer resolves them. I will import them from there. `PeruCityRegistrationView` and `SegmentedChoiceView` get the aliases `PeruCityWidget` and `AccountActivationMethodWidget`, so the places that already use those names keep compiling without being renamed. I still need to check that those aliased names match what the rest of the file references.

The autocomplete widget now seems to expose its options as a Kotlin `list` property instead of a `setList` method. I will assign `ProfileFieldMapper.genderOptions` to it, which should keep the same behaviour. Nothing in the visibility or city-setting logic changes. A test should inflate the form and check that the gender field shows the gender options and the city dropdown gets the allowed cities.